The SSH host key verifier misbehaves in several ways. When a saved entry lists the server's hostname but none of its keys match, the lookup does not report that the hostname is known with a different key. When the known-keys file cannot be written, the failure only goes to the console: the user sees nothing, and the client reconnects as if the key had been stored. Cleaning stale entries out of the file also skips neighbouring entries. Verification should report accurately, surface save errors to the user, and clean up every matching entry.

In the status check, the code walks the stored containers. For a container whose hostname matches, it compares the server key against that container's keys and returns STATUS.VALID on a match. If no key matches, it leaves the key loop and carries on with the next container, then falls through to whatever follows. It never says "known hostname, different key". I'll return STATUS.NEW_HOSTNAME_ONLY right after the key loop inside that hostname branch. That way a matching hostname with no matching key always gives that answer, and later containers or the fallback result can't mask it.

In the cleanup routine, I remove containers and hostname elements from the DOM while walking a NodeList by index. These lists are probably live, so every removeChild shifts later items down, and the next increment skips one. Re-fetching the list each time would work, but it costs a lot. Walking backwards would change the existing loop shape more. Decrementing containerIdx or hostnameIdx after each removal is the smallest fix that keeps the forward loops. There are three places: the bad-container removal, the hostname removal, and the removal of a container left with no hostnames. A test should use adjacent stale containers and adjacent duplicate hostnames, and check that all of them are removed.

In saveToFile, an IOException currently only prints a stack trace. I'll set status to STATUS.UNKNOWN and show an error through LoggingManager.Display with LoggerObject.LOGLEVEL.ERROR and a "Cannot Save SSH Key" title. The accept callback then calls ConnectionManager.Connect() only when status is STATUS.VALID, so a failed save doesn't trigger a reconnect. This depends on status already being VALID after a successful save. I still need to confirm where the accept path sets it. A test should force a write failure and check that no reconnect happens and the status is UNKNOWN.